In the `index` activity, the public static field that holds the change-background bottom sheet is named `BottomSheetDialog`. That is the same name as its type. Every place that reads `index.BottomSheetDialog` is ambiguous, because it looks like a reference to the class, and that makes the code hard to read and easy to misuse. Please give the field a descriptive name that is not the type name. The behaviour of the sheet and of dismissing it on the image-picker result must stay exactly as it is now.

Right now `index` declares `public static BottomSheetDialog BottomSheetDialog`. The change-background sheet `aa` stores itself there before the picker can return. `onActivityResult`, on request code 1 with `RESULT_OK`, calls `index.BottomSheetDialog.dismiss()` when `zf.dy(realPath,null)` is false. Java can resolve a variable and a type with the same name, but inside this class the simple name `BottomSheetDialog` becomes the field in expression contexts. A reader can't tell whether `index.BottomSheetDialog` means the class or the instance. Any later static call on the class by its simple name inside `index` would probably break or resolve oddly.

The fix is a plain rename to `ghbjSheet`. I'm keeping the field static, because the comment says `onActivityResult` depends on it being set before the picker returns, and turning it into an instance field or passing it around would change behaviour. I need to update the declaration, the assignment, the dismiss call and the comment that names the field. The field is public, so other classes may reference it, and a project-wide search for `index.BottomSheetDialog` is still needed. A test should confirm that the background picker still opens the sheet, and that on a successful result with a failing `zf.dy` check the sheet is dismissed.